The student's test helpers reach course screens such as files, quizzes and scores by launching them directly with a courseId extra. This skips the route a student actually takes: sign in, tap a course in the list, land on the course home, then tap a shortcut. A broken link anywhere along that route, for example a list row that doesn't open the home, would go unnoticed. Student tests should walk the real navigation from the course list through the home to each shortcut, so the whole path is covered.

Right now the static open helper in StudentTest signs in as student/student123 and then starts the requested Activity class with an Intent that carries courseId. Every student test enters a screen from the side. Nothing checks that a row of the course list opens the home, or that the home's shortcuts lead where they should. The student list activity is getting its own openCourse override that starts StudentCourseIndexActivity with the row's tag as courseId, and tests should exercise that path.

I'll replace open with two helpers. home(row) signs in and gets the list activity. It finds R.id.course_list, waits until the adapter holds two items (course 1 and course 2 in the fixture) and lays the list out so children exist. Then it clicks R.id.course_main on the chosen child. It asserts the list isn't finishing, because the home is pushed on top of it. It asserts the next activity is a StudentCourseIndexActivity and waits until main_container has an adapter. shortcut(home, tag) finds the view with the given tag in the decor view, clicks it, and returns the next activity. The tags are "0" for files through "4" for scores, and "5" for continue. Using tags instead of ids lets one helper serve every shortcut. Tests like StudentHomeTest and QuizTest then read shortcut(home(0), "4") and similar.

The Intent import goes away. The assertFalse/assertTrue imports and the StudentCourseIndexActivity import come in. Any callers of open still need migrating. The waitFor on the item count matters because the list loads asynchronously, and a click before layout would find no child.